The edit-history factories, GetEditHistoryList_Factory among them, still implement the project's own di.Provider instead of the standard injection contract. They should implement Dagger's Factory and take javax.inject.Provider dependencies, so the generated graph and its consumers agree on a single provider type.

GetEditHistoryList_Factory imports di.Provider and implements Provider<GetEditHistoryList>. Its fields hold Provider<EditHistoryRepository> and Provider<TimelineRepository>, which also resolve to di.Provider through that same import. The class comment says each get() resolves both providers again and builds a new GetEditHistoryList. Keeping a separate di.Provider means these factories speak a different contract from whatever supplies them, and the sibling factories (ClearEditHistory_Factory, GetNextPageUrl_Factory, EditHistoryInteractors_Factory, and others) are moving off it at the same time.

I replace the import with dagger.internal.Factory plus javax.inject.Provider. The class then implements Factory<GetEditHistoryList>, while the field types keep their Provider spelling and bind to javax.inject.Provider. I change only the supertype and leave the fields untyped-in-name, since the field declarations need no edit. The get() and create() code below probably stays as it is, but I still need to check it. A test should confirm that create() with two javax providers yields a Factory whose get() returns a fresh instance on every call.